The multi-role handler class imports several of its collaborators under aliases that hide what they are. ItemEnqueueCallback is imported as ItemClickListener, RowDefaults as LogUtil, UploaderFactory as NativeViewBinder, LoadedAdCache as AdCache, and NativeAppCallAttachmentStore as ConfigConverter. Readers are misled about which type is implemented, called or cast to. ItemClickListener is also aliased to a different interface elsewhere in the codebase, which makes it easy to confuse the two. The class should refer to these types by their real names, and its doc comments should match. Behaviour must not change.

MultiTypeHandler is one class that plays many roles, chosen by a type field, and it reads almost every collaborator through an import alias. Several of these aliases say something false about the type behind them. LogUtil is really RowDefaults, and the class calls handleToggle and handleSourceClick on it for type 17. That has nothing to do with logging. NativeViewBinder is really UploaderFactory, which the class builds and then wires up with a context provider, a registry provider and a store provider. ConfigConverter is Facebook's NativeAppCallAttachmentStore, used to create a SharePhoto attachment. AdCache is LoadedAdCache. ItemClickListener is ItemEnqueueCallback, and it appears in the class's supertype list.

That last alias worries me most. In EventLogDatabase the same name, ItemClickListener, is bound to ItemStateListener. So the same word stands for two different interfaces depending on which file is open. AdCache is a similar case: CallbackAdapter also aliases LoadedAdCache to AdCache, and that file is getting the same cleanup. When I look at onAdLoaded, I want the cast to name the type whose entries map actually receives the CachedAd.

The fix is to drop those five aliases and write the real names. MultiTypeHandler is in app.core, because other files import it as app.core.MultiTypeHandler. So RowDefaults, UploaderFactory, LoadedAdCache and ItemEnqueueCallback resolve from the same package with no import at all. NativeAppCallAttachmentStore lives in com.facebook.internal, so it keeps a plain, unaliased import. I prefer that to fully qualifying the name at the single call site in apply, because the supertype list already spells out com.facebook.internal.U and the file has enough long names as it is. I could also rename the aliases to something more accurate. That would keep the extra layer of names, though, and the real names are already clear.

I am not touching the other aliases here: MathUtils, CoroutineBuilders, MainModel, DataCollectionArbiter, BarcodeWriter, ResponseConverter, AdKey, AppLovinController and MaxAdBinder. Some of them, such as SchedulerFactory as DataCollectionArbiter, may be misleading too. I'll keep this change to the ones that clearly misname the type or collide with another file's alias, and look at the rest separately. I also have to update the onAdLoaded doc comment, which currently says the ad is cached in "the AdCache", so that it names LoadedAdCache.

The main risk is name resolution. Before I use the bare names, I need to confirm that no nested class, local declaration or other explicit import in this file already uses RowDefaults, UploaderFactory, LoadedAdCache or ItemEnqueueCallback. An explicit import would take priority over the same-package type, and Kotlin would then pick it silently. I also need to check that nothing outside the file relies on these alias names. Kotlin import aliases are file-scoped, so nothing should, but the wider rename across other files means each of those files has to compile on its own.

Behaviour must stay exactly the same. The same types are implemented, cast and constructed as before. A build that compiles cleanly is the main check. Beyond that, a test should pin down three things. First, onAdLoaded puts the CachedAd into the LoadedAdCache entries under the AdKey's key. Second, type 17 still calls RowDefaults.handleToggle and RowDefaults.handleSourceClick. Third, apply still returns the attachment that NativeAppCallAttachmentStore.createAttachment produces for the given UUID and SharePhoto.